When the Push host action delivers a notification tap after the app's activity has been finished, the start command treats the dead activity as if it were still running. It hands it the new intent instead of starting a fresh one. It also prints nothing when no activity on the device handles the intent. The tap should cold-start the activity again, and later steps should act on that new activity. A tap that nothing handles should be reported.

Today Push resolves each notification intent's component. If the class name matches ctx.activity, it calls callActivityOnNewIntent on it. That happens even when the activity has already been destroyed, for example after the user backed out. Otherwise it builds the activity with Robolectric, sets it up and keeps only the Activity. The controller is thrown away and StartContext never learns about the new instance. A step like LeaveAndReturn would then pause and restart the stale controller. When the component resolves to null, the loop silently continues, so the output gives no hint that the tap went nowhere.

I'll add a check that ctx.activity is not destroyed before delivering onNewIntent. A destroyed match then falls through to a fresh build. There I'll keep the ActivityController. When the built type is the same class as ctx.activity, I'll replace both ctx.activity and ctx.controller. That is why StartContext's activity field can't stay final and now carries a controller too. A different activity type leaves the context alone, since it isn't the launcher being brought back. I'll print a line for the unhandled case. A test should finish the activity, push a notification aimed at it, and check three things: the output says "open" rather than "gets the new intent", ctx.activity is the new instance, and LeaveAndReturn afterwards drives that instance.